The selection callbacks in the hospital doctor filter and profile update screens read a fragment's DEFAULT_INDEX into local variables that are never used. These dead locals clutter the handlers and raise compiler warnings. They should go, with no change in behaviour.

In SelectionCallback, the case 1 branch reads HospitalDoctorFilterFragment.DEFAULT_INDEX into filterDefaultIndex. The default branch reads ProfileUpdateFragment.DEFAULT_INDEX into profileDefaultIndex. Nothing later in either branch reads these locals. They do no work beyond reading a static field, so dropping them should not change what the callbacks do. The null-parameter checks, the Pair handling and building the Date from the millis stay as they are. One thing still needs a look: if those static fields have initializers with side effects, reading them could trigger class initialization. They look like simple int constants, so probably that is not an issue.

The same pattern of unused constant reads shows up in SelectionObserver and in several ActionClickListener cases, so I am cleaning them all up together. I should then check whether the DEFAULT_INDEX constants have any readers left. Deleting the constants themselves is a separate decision. There is no new logic to test, so the existing date and filter selection behaviour just needs to keep working.